The working-day check in RetrieveReleasesService reads the set of working days into variables called wakeLocksPrefKey and darkTimeSet. The names say nothing about what the values are, so the logic is hard to follow. Rename them so the code plainly reads as a working-days check, with no change in behaviour.

Today the method reads the string set stored under R.string.setting_wakelocks_key into darkTimeSet. If the set is null, every day counts as a working day. Otherwise it checks whether today's Calendar.DAY_OF_WEEK, as a string, is in the set. The comment above already explains the set as working days, with 1 for Sunday and 7 for Saturday. The variable names wakeLocksPrefKey and darkTimeSet describe something else and make the reader doubt the logic.

I will rename them to workingDaysPrefKey and workingDays. Renaming the resource key itself would also change the stored preference name, and existing user settings could be lost, so I keep setting_wakelocks_key as it is. The null case and the empty-set case behave exactly as before. This is a local rename, so nothing else has to change. A test should confirm three cases: a missing preference gives true, an empty set gives false, and a set containing today's number gives true.